The feedback screen has two bugs. First, when the user switches feedback category tabs, the previously chosen subtype is kept even though it belongs to the old tab. Only the third tab re-highlights its first subtype. Feedback can be submitted with a type/subtype pair that does not match. Every tab switch should select and highlight the new tab's first subtype. Second, after picking images, the grid's removal notification can overcount when the grid was already full. This risks an inconsistent RecyclerView state.

In the tab click listener, I set mTypeCode from data[index] and swap the adapter's items to that tab's itemList. mSubTypeCode stays whatever was last tapped, so it can point at a subtype from another tab. On top of that, setCheckItem(0) runs only when index == 2, so on other tabs the highlighted row and the stored code can also disagree. The fix is to derive mSubTypeCode from data[index].itemList.firstOrNull()?.typeCode, falling back to 0 for an empty list, and to call setCheckItem(0) unconditionally. I prefer this to clearing mSubTypeCode and forcing a tap, because the UI already visibly selects the first item and the stored state should match what is shown. I still need to check how setCheckItem behaves on an empty list, and whether 0 is treated as "no subtype" on submit.

In the picker result handler, annexSize is true when result.size equals selectMax. The code then notifies removal of size + 1 rows on the assumption that the add-picture cell is visible. That cell is probably shown only while data.size is below selectMax. If the grid was already full before re-picking, there is no extra row, and the range overshoots. I'll add size < selectMax to the condition so the extra row is counted only when it actually exists. The block runs once per media item, and that stays unchanged.

Tests should check three things. Switching to any tab sets mSubTypeCode to that tab's first subtype code and checks position 0. A tab with an empty itemList yields 0. Re-picking a full selection from an already-full grid notifies exactly size removals.